Several login, registration and payment classes use field and variable names that are hard to read: pinyin words (an account field named after "zhanghao", a guest button named after "laibin", a balance field named after "yue"), misspellings ("Prodoct", "lauther"), a local variable written with a capital first letter, and all-lowercase compounds. There are also throwaway boolean temporaries used only to check whether the server reply has a `cpId`. Please give these clear, consistent English camelCase names and simplify those checks. Behaviour must not change: same intent extras, same JSON keys, same resource lookups, same login flow.

GameInit holds the payment context in three package-private fields: `mProdoctID`, `mProductNameString` and `mYuE`. They are set when a purchase starts with an account present, and filled from the price reply where `balance` lands in `mYuE`. They are then passed to `PayActivity` as intent extras. "Prodoct" is a typo, "String" in a field name adds nothing, and "YuE" is pinyin that a non-Chinese reader cannot decode. I am renaming them to `mProductId`, `mProductName` and `mBalance`. The extra keys `"productId"`, `"productName"` and `"balance"` stay exactly as they are, because the receiving activity reads them by those strings. So only the Java identifiers move.

The `login()` method has the same problem on a smaller scale. `lautheraccount` and `lautherpwd` are misspellings of "launcher", and `emptysdkaccount`-style flags run words together. I am turning them into `launcherAccount`, `launcherPwd`, `sdkAccount`, `sdkPwd` and matching `empty…` booleans. I have to rename every use carefully. The branch order matters: launcher credentials first, then SDK credentials under `Tools.isB2B() || Tools.needAutoLogin()`, then the guest path. A missed rename would fail to compile, which is fine, but I must not swap account and password while retyping. The local `PlatformObject` read from the `"SP"` entry also becomes `platformObject`, so it no longer looks like a type name.

Where the login and guest replies are parsed, the code stores `jObject.isNull("cpId")` in `tmpHave` and then tests `!tmpHave`. The name says "have" while the value means "is null", which is actively misleading. I am inlining the call as `if (!jObject.isNull("cpId"))` rather than renaming the temporary to something like `cpIdMissing`. The check is used once, and inlining removes the inverted meaning entirely. The same pattern exists in LoginActivity, RegisterActivity and GuestActivity, so I am fixing it in each. That way the code stays uniform, and GuestActivity's comment about keeping `cpId` only when it is non-null still reads correctly.

In the views, `et_zhanghao` becomes `et_account` in LoginActivity and RegisterActivity. The local `zhanghao` in `dealwithLogin` becomes `account`, and `btn_laibin` in LoginBase becomes `btn_guest`. I am deliberately leaving the `LSResource` getters alone, such as `getID_register_zhanghaocontent` and `getID_loginbase_laibin`. Renaming them would probably ripple into resource IDs and layout files, which is a larger and riskier change than this cleanup. Those can be handled separately.

The GameInit fields have no access modifier, so another class in the same package could read them directly. Before renaming I need to search the project for `mProdoctID`, `mProductNameString` and `mYuE`, and for any reflective or string-based access. The compiler will catch direct references but not reflection. Otherwise everything touched is a private field or a method-local variable.

There is no new behaviour to test, so a test should pin down that nothing moved. The intent sent to `PayActivity` should still carry the same product id, name, balance and price under the same keys. `Tools.setCpId` should be called when the reply has a non-null `cpId` and skipped when the key is null or absent. `login()` should still prefer launcher credentials, and only fall back to SDK credentials or the guest path when either launcher value is empty. A quick manual pass through account login, registration and guest entry would confirm the views are still wired.